Several test classes each repeat the same few lines to make sure the game's Unity player activity exists before they run: build one if none is current, then take it. The copies drift, and the comment about why there is one player per run lives in only some of them. One shared way to get the player is wanted.

Today PayTestSupport.start, like the test setups in ThirdPtfTest, SysMgrTest, PushReceiverTest, GaeaDataSdkTest and the two ad-tracking tests, checks UnityPlayer.currentActivity. If it is null, it builds a UnityPlayerActivity through Robolectric, and many then read currentActivity back. LoginTestSupport.startSdk does the same inline. The check has to stay a reuse-if-present check rather than building a fresh activity each time, because ThirdPtf and SysMgr keep the activity that was current when they loaded. A second activity would leave them pointing at a stale one.

I'll put that check in one static helper on LoginTestSupport that returns the current activity. The comment about ThirdPtf and SysMgr moves onto it, and startSdk and every setup call it instead. In PayTestSupport the return value isn't needed, so start just calls it before registerBilling. The unused imports go: UnityPlayerActivity and Robolectric, and UnityPlayer where nothing else uses it. PayTestSupport still refers to UnityPlayer, so that import stays. Behaviour shouldn't change. The existing payment tests passing unchanged is the check, plus a sanity test that repeated calls return the same activity.